The camera screen reads its lifecycle owner through an opaque type, gjt, via the composition local glp.a. That hides what the value is and ties the screen and showContent to an unclear type. We want them to use the standard AndroidX LifecycleOwner from the lifecycle-compose local, so the code is readable and stays interoperable.

Right now CameraScreenContent, when its body runs (shouldExecute on the 0x11 bits of the changed mask), consumes glp.a from the composer and casts the result to gjt. The variable is named lifecycleOwner, but nothing in the type says so. showContent likewise takes a gjt as its context parameter. I could leave the consume as it is and only widen the cast. Reading the owner from LocalLifecycleOwnerKt.getLocalLifecycleOwner() and typing it as androidx.lifecycle.LifecycleOwner states the intent directly and drops the unclear glp.a local from this call site.

showContent's context parameter has to become LifecycleOwner in the same step, or the call would stop type-checking. Other places that still pass or consume gjt or glp.a need a look too, along with whatever binds the camera use cases to that owner. The skip logic and the remembered preview value built behind the dyr.b sentinel stay untouched. A test should check that the screen resolves a non-null LifecycleOwner from the lifecycle-compose local and that the same owner reaches showContent.